The BattleState constructor has a parameter named "defense", but its value is stored as the enemy's base move. The name misleads callers and readers into passing a defense stat where a movement value belongs. The parameter's name should say what it really holds.

Right now the BattleState constructor takes an argument called defense and assigns it straight to enemyBaseMove. Nothing else in the constructor reads it, so "defense" is only a stale or wrong label. The risk is at call sites: someone reading the signature could reasonably pass a defense value and silently get wrong movement in battle. Renaming the parameter to enemyBaseMove matches the field and fits the pattern of enemyStrength, enemyLeadership and enemyIntelligence. The assignment then uses the same name.

I'm keeping the position and type the same, so existing callers compile and behave exactly as before. That is why I prefer a rename over reordering arguments or adding a separate defense field. The constructor comment about cap and maxMp still holds. Call sites probably deserve a quick look to confirm each one really passes a move value. A test only needs to check that the seventh int argument ends up in enemyBaseMove.